The world's clock field is called `startTime`, but it holds the current game time, not a start time. Skill and spawner classes set deadlines from it and compare against it, and some of them also keep their own `startTime`-style fields. That makes the timing code misleading to read and easy to get wrong. The world clock should have a name that clearly means "the current time", and every class that reads it should use that name. Gameplay timing must behave exactly as it does today.

In StatueSkill the skill sets `expireTime` to `world.startTime + 2000` when it activates. `update` then compares `game.world.startTime` with that deadline. Past `expireTime` it calls `arm()`. If it is still unarmed past `expireTime + 250`, it tears down the target. It moves the camera early by `costTo(...) * 1000`, and it waits 250 ms through its own local `startTime` before taking over the cells. The class therefore has one field called `startTime` that is a deadline, and it checks that field against `world.startTime`, which is really "now". That clash is the core of the confusion. AttackMarker, GroundTargetAction and RockDropSpawner follow the same pattern. AttackMarker's doc comment even hedges that the times are "apparently in milliseconds".

I will rename the world field itself rather than add a second accessor that returns the same value. Two names for one clock would drift apart, and the misleading name would keep being used. I'm keeping `resourceState.startTime` as it is. It records the moment a target was set up, so "start" fits it, and it simply takes the current world time. The local `startTime` in StatueSkill reads more clearly once the world clock no longer shares its name. I'm leaving it alone in this pass.

This is a pure rename. Every offset (2000, 250, the camera lead from `costTo`) and every `>` comparison stays the same, so behaviour must not change. The world class's declaration, and whatever advances the clock each frame, need the new name too. Every other reader in the project still needs a look. A test should pin down the unchanged timing: the skill arms only after `expireTime`, tears down when still unarmed past `expireTime + 250`, and focuses the camera `costTo` seconds before the deadline.